When a co-host link push arrives during a broadcast, the Zego co-host engine is set up with the app ID and the user ID swapped. This probably breaks linking, especially for users whose ID is not a number, such as guest accounts. The engine should receive each value in its correct place, so that co-hosting works for every broadcaster.

The engine constructor in QHLiveCloudUseZego stores the event handler and then calls QHLiveCloudZegoMananger.getInstance().initSDK. It passes appContext, selfUserID, appID, enableVideo and enableExternalRender, in that order. initSDK takes the app ID before the user ID, so today the user ID lands in the app ID slot and the reverse. With a numeric user ID this may fail quietly. With an ID like "guest_ab" it probably fails outright, for example if the app ID gets parsed as a number. The compiler did not catch the mix-up, so the two parameters are probably of compatible types, and I should confirm that against initSDK.

The smallest fix is to put appID before selfUserID at this call site. I could instead reorder initSDK's parameters to match the call. But other callers probably rely on the current order, so changing the signature risks breaking them, and I need to check for other initSDK callers anyway. The rest of the constructor (getZegoAVKit, getVideoSource, mUseVideoCapture) keeps its meaning. A test should start a broadcast as a user with a non-numeric ID, deliver a co-host link push, and check that the Zego engine initialises with the right app ID and user ID.